In the miner's coinbase construction, the first, unsigned coinbase transaction is named `coinbaseTx0`. That name says nothing about its role and is easy to confuse with the final `coinbaseTx`. It should get a name that says it is the unsigned draft the hash is taken from, with no change in behavior.

The method builds the coinbase in two steps. It first creates a `UtxoTx` with a random id, the current time, no inputs, one `TxOut` paying `subsidy + fees` in "NCX" to `minerAddress`, memo "BLOCK_REWARD", an empty hash and null. It then copies that object into `coinbaseTx`, putting `TxHash.of(...)` of the first object in the hash slot. The name `coinbaseTx0` hides that the first object is only the unhashed draft. I am renaming it `coinbaseUnsigned` so the two-step form reads plainly. I am keeping the copy-with-hash construction rather than folding it into one expression, because the hash has to be computed over the hashless version.

This is a pure rename. It covers all six uses inside the `coinbaseTx` constructor call, and the id, timestamp, inputs, outputs and memo all still come from the draft. The same cleanup is under way elsewhere: the `base0` loop alias in `ChainSyncer`, fully qualified class names, and `tipBlock` becoming `parentBlock`. Existing mining tests should pass unchanged. At most, a test could check that the coinbase hash equals `TxHash.of` of the unhashed version.